The battery-reading code in the main activity fetches the charging status and voltage from the sticky battery broadcast but never uses them. Only temperature is shown. These dead reads clutter the method and hide what it actually depends on, so they should go without changing what the user sees.

Right now the method calls registerReceiver with a null receiver to get the last ACTION_BATTERY_CHANGED intent. It then pulls EXTRA_STATUS, EXTRA_TEMPERATURE and EXTRA_VOLTAGE into locals. Only temperature feeds the display, which picks Celsius or Fahrenheit from the default SharedPreferences, with a missing preference counting as Celsius. The status and voltage locals appear to be leftovers that nothing later in the method reads. The cleanest fix is to delete both reads. Wiring them into the display would add behaviour nobody asked for. The AlreadyClean activity carries the same two dead reads, so I'll drop them there too and keep the two copies consistent.

Deleting a getIntExtra call with a default of 0 has no side effect, so behaviour should stay the same. The compiler will flag any remaining use of status or voltage I've missed. A test should pin down that the temperature text is unchanged for a given EXTRA_TEMPERATURE value in tenths of a degree, such as 305, in both the Celsius and Fahrenheit branches.